Several SDK dialogs and login classes hard-code bare numbers: the loading dialog's 0.8 dim level, payment type IDs, and user channel IDs. These values should live in one shared place, so a tweak or an ID stays consistent across screens and is easy to find.

In LoadingFragment, the window setup forces the dialog to MATCH_PARENT in both width and height and sets wlp.dimAmount to a literal 0.8f. Other dialogs in the SDK probably want the same dim level. If each one keeps its own copy, changing the look means hunting down every number, and they can drift apart. The payment and login code has the same problem with channel IDs like 0, 1, 4 and 10 in switch cases and constructor arguments.

I'll point LoadingFragment at a shared float constant in the existing constant package, next to UrlPath, and import it. Its value must stay 0.8f so nothing changes visually. Any other dialog that sets its own dimAmount probably still needs a look. Since this is a pure refactor, a test only has to confirm that the dialog's window dimAmount is still 0.8.